When the detail screen opens and no Appodeal native ad is cached, the Appodeal native slot becomes visible anyway, but no ad is bound to it. An ad that loads later never fills it. The slot should only appear once it holds an ad, including one that arrives late.

Today NativeAdsManager takes Appodeal.getNativeAds(1) once. It binds the first ad only if one was already cached, and then sets oppodealNativeAdViewNewsFeed to VISIBLE whether or not anything was bound. onNativeLoaded only flips visibility, so an ad that arrives after the call is never fetched or bound. The result is an empty visible view and no real ad. I'll make visibility follow binding. In the cached branch, the view becomes visible right after setNativeAd. In onNativeLoaded, if the view isn't visible yet, I fetch one ad, bind it and show it. The visibility check keeps a later load from swapping out an ad that is already on screen.

The detail test already covers AdMob's template falling back to the Audience Network banner. I'll extend it into a third step. It drains Appodeal's cache with getNativeAds(Int.MAX_VALUE), turns on AudienceNetworkAds.setNoFill, goes back, and reopens the detail. It then waits until a NativeAdViewAppWall is shown. That pins down the late-load path, where nothing was cached when the manager ran.